The navigation directions classes that build argument bundles wrap every Parcelable and Serializable argument in a redundant explicit cast on top of Class.cast. For mission, badge and createSurvey, the value is cast to Parcelable or Serializable and then cast again to the same type. This pattern appears in OnboardingBackupFragmentDirections and in several sibling directions classes. It adds noise and draws "redundant cast" warnings from linters and IDE inspections. The casts should be dropped across these classes with no change in behavior. Null handling, Parcelable/Serializable dispatch and the error thrown for unsupported types must all stay exactly as they are.

Today each argument block in the getArguments logic reads the value from the arguments map and casts it to its declared type, such as TotalMissionEntity, BadgeEntity or SurveyBundle. It then checks with isAssignableFrom whether that declared class is Parcelable, or whether the value is null. If so, it calls putParcelable with Parcelable.class.cast(value). Otherwise, if the class is Serializable, it calls putSerializable with Serializable.class.cast(value). Anything else throws UnsupportedOperationException. The trouble is the extra "(Parcelable)" and "(Serializable)" in front of those calls. Class<T>.cast already returns T, so the outer cast is a no-op that only produces redundant-cast warnings.

The fix is to delete the outer cast and keep the Class.cast call. I could swap Class.cast for a plain language cast instead, but I'd rather not. The code reads as if it were written to compile whatever the declared type is, so a direct cast from an unrelated concrete type might not compile in every case. Class.cast handles that uniformly and is already what the code relies on. Keeping it also keeps the edit purely mechanical.

Edge cases to keep intact: a null value still takes the Parcelable branch, because the null check sits in the condition. Class.cast(null) returns null, so putParcelable still stores a null entry under the key. The Serializable branch is still reached only for a non-null value of a Serializable, non-Parcelable type. The unsupported-type exception and its message text stay the same. The same edit applies to the mission, badge and createSurvey blocks in this class and in the sibling classes: SettingsFragmentDirections, EmailAuthFragmentDirections, BrandedSignUpFragmentDirections and probably others that share the pattern. A test should check that each action's arguments bundle holds the expected object under each key, including a null entry when the argument is set to null.